The login, plugin and pay tests each walk the player through the SDK's login dialog on their own: open "Other accounts", pick "Account and password", deal with the protocol, type the account and password, tap login, then wait for the game's login answer. Each copy differs a little, and each carries its own view lookup and its own wait for started activities. When the dialog changes, several copies break in different ways. I want one shared set of player steps that every test package uses, so the flow is written once and a failure names what was missing.

Right now Host only has the basics: idling the main looper, idleUntil, reading the last message sent to the game by msgkey, and a recursive find that matches a view by its text. Everything above that sits in package-private helpers. Play in the plugins tests has its own login(Activity), a started(Class) that drains the application's started intents, and tap/view/find by id name. Player in the login tests has openPasswordPage, enterPassword, passwordLogin and another view(idName) with a visibility-aware find by id. PayTest's startLoggedIn walks the dialog by hand again, ticking the revision_protocol_cb checkbox directly. That is three copies of one flow. They do not even agree on the first page: Player waits for the phone number field, and PayTest waits for the text "Other accounts".

I'll lift the shared pieces into Host and let the package helpers shrink. started moves over unchanged. I'll add a lookup by id name and a lookup by text. Both search the showing dialogs newest first and then the game activity's decor view. For the id lookup I'll resolve the id through ResourceUtil with the application context. Player currently casts UnityPlayer.currentActivity and uses that, which fails if there is no activity. The root list only adds the activity when currentActivity is non-null. The id search keeps Player's rule of skipping anything not VISIBLE, so a hidden page left in the dialog does not match.

For tapping by text I'll keep what Play did. The "Account and password" entry sits in a list that is laid out on later frames, so idle() alone is not enough. I'll move the clock on in 20 ms steps, up to 50 times, until the text shows. A text view in a row usually has no click listener of its own, so I'll walk up through its parents to the first one that has listeners and click that. If nothing shows after the loop, I'll fail with the text in the message rather than a null pointer.

openPasswordPage will clear the sent messages, call OneSDKWrap.login, and wait for and click revision_other_account_tv. Then it taps "Account and password", presses the protocol agree button only if that dialog appears, and waits for the account field. enterPassword sets both fields and checks that the login button is enabled before clicking. A disabled button would otherwise still take the click, since performClick runs the click listener without checking isEnabled, and the test would go on where the player could not. passwordLogin combines the two and waits with idleUntil for key_sdk_login. All waits on ids go through one private helper that throws "not shown: <id>", so a change in the dialog gives a readable failure.

This changes PayTest's path. It goes through the agree dialog when one appears instead of ticking the checkbox, and that needs checking against the pay flow. Player.login keeps its own entry that waits for a given id, now through the shared lookup. Play keeps only the wait and the track-event helpers. The imports that only the moved code needed go from all three files. Other callers of Play.login, Play.started and the removed Player helpers still need a look, so they can be pointed at Host.

For tests, the existing login, plugin and pay tests are the real check. Each should still reach a login answer for the default backend account through the shared steps. A password login with a wrong password should still reach an answer. The started-activity wait should still find the pay activity. It would also help to pin that a login button that never enables fails with the "disabled" message.